The state holder types in the g1 package (i1_2, and d3_2 alongside it) now take a type parameter. This class and its neighbours still name them as raw types, so the module no longer compiles. I want every use here to give a proper type argument while the lambdas behave exactly as before. Read-only states should say they are read-only. States that get written, such as the selected theme, the restored or selected source flags, and the focus flag, must still accept the values we store. Until this is fixed, nothing that depends on these screens builds.

AppTaskLambda is one class that carries several unrelated tasks, picked by an integer tag. Its secondary constructors accept g1.i1_2 instances in different positions, and invoke casts third or fourth back to g1.i1_2 inside each branch. Every one of these mentions uses the raw name. Now that i1_2 is generic, each mention needs a type argument. The question for each one is which argument to use.

A star projection is the natural default, and it is right wherever a state is only read. Branch 8 only reads .value from the home state and casts it to HomeUiState, so g1.i1_2<*> works there. The same goes for the settings state in branch 3, which only checks isLoaded on ThemeSettingsState. A star projection does not work once we assign to .value, though. The setter would then expect Nothing, and writing true or source.id would not compile. The writes in this class are these: branch 7 sets third to true and fourth to source.id. Branch 3's comment says the selected theme is set once per load. Branch 9's comment says the focus flag is cleared on each early exit. Those casts need g1.i1_2<Any?>. I also use <Any?> for the focusState and selectedTheme constructor parameters, so the signatures show that those states get written. I could have put concrete types such as Boolean or String? on them. But these states reach the class through untyped fields, and the same parameters come in from callers whose element types I would have to trace one by one. Any? keeps the current dynamic behaviour and the existing casts on .value.

There is a mismatch I accept for now. The constructor behind branch 7 takes restoredState and selectedId as <*>, yet invoke casts them to <Any?> before writing. This works because the fields are stored as Any? and generics are erased. The cast is unchecked, and the @Suppress("UNCHECKED_CAST") already on invoke covers it. It means the signature does not promise writability there. I could tighten it to <Any?>, but that might force changes at call sites. I'll look at those before deciding. The runtime check against i1_2 itself does not change, so a wrong object still fails the same way.

The same update has to happen across every file that still uses the raw types. That includes DebounceCollectLambda, CleanedTitleCache, ContentRowComposable, PlayerOverlay with its d3_2 properties, and LazyContentLambda with its many casts. The rule is the same everywhere: <*> for reads, <Any?> for states that are written. PlayerOverlay's activeSheet is one that is written. Other files probably still use the raw names as well, so a full build is the real check.

Beyond compiling, a test should show that behaviour is unchanged. Branch 3 should set the theme only when the settings are loaded and no theme is chosen yet. Branch 7 should set the restored flag to true and record the source id. Branch 8 should still count visible rows while leaving out "__search__". Branch 9 should clear the focus flag when number is not positive.